Several members of the actor class carry names that misdescribe them. The field called sound actually holds the actor's own script runner. hasPath only reports whether such a script exists. setTimer and timer set what looks like a drawing layer. The bounds2/3/4 boxes are really body, hit and attack boxes. Anyone reading the script runner is misled. The actor API should be renamed to say what each member does, with no change in behaviour.

In ScriptRunner, one opcode looks up an actor by id. If the actor's sound field is set, it stops that runner unless it is the current one, and otherwise creates a new ScriptRunner. It then either queues pendingScript (when the runner is this one), starts the script at findScriptIndex(arg2), or clears the field when arg2 is not positive. Nothing about it is audio. An earlier check refuses to overwrite an entry while hasPath is true, and hasPath just tests that same field. Mode 0 of the property setter calls setTimer with a non-negative value. The values 20 and 70 passed elsewhere, together with the elevation flag 512, suggest this is a draw layer rather than a countdown, though that is an inference.

I am renaming rather than adding wrapper aliases, because aliases would leave two names for one thing. The renames are actorScript, hasScript, setDrawLayer and drawLayer, plus bodyBox, hitBox and attackBox. Every caller has to move with them: GameUtil, GameScreen, Hero, and probably other files that still need a look. The compiler will catch any call site I miss. Behaviour must stay identical, and the self-reference case, where the running script replaces itself through pendingScript, must be preserved exactly. A test should confirm that script replacement and the draw-layer values still behave as before.